In ChatService's incoming-message handling, the local variable holding the chat text is named `message1`. That name is unclear and hints at a `message2` that does not exist. It should have a descriptive name so the parsing and notification path is easier to read and maintain. Behaviour must stay exactly the same.

The handler turns the incoming JSON into a ChatModel with gson and reads the event, the userID and the text from getMsg(). The text is held in `message1`, which is then logged and passed to NotificationUtil.messageStyleNotification when the event is 1 and the sender is not the logged-in user. The trailing digit tells a reader nothing. It is probably left over from a clash with some other `message` name nearby, but I would need to check the enclosing method to be sure.

I'm renaming it to `text`. It reads naturally next to `event` and `userID` and describes the content from getMsg(). Before settling on `text`, I need to confirm it doesn't shadow anything in this scope, since a name like `message` could be the reason the suffix appeared. The variable is local, so only its three uses change. The log string "message : " stays as it is, so log output is unchanged. No test should change, and the existing notification behaviour for event 1 should stay identical.